The scheduled OLSA import task downloads the asset metadata archive into a temporary zip file and never removes it. Each run, and each failed run, leaves another "olsa*.zip" file in the temp directory, so disk usage grows without bound on servers that run the import regularly. The temp file should be cleaned up once the import finishes, whether the import succeeds or throws.

Right now the task calls `File.createTempFile("olsa", ".zip")`, streams the URL returned by `client.pollAssetMetaData(handle)` into it, passes the file to `ContentPackageImporter.importContentPackageMessage` wrapped in a `SourceResource`, and then acknowledges the handle. Nothing ever deletes the file. If the download or the import throws, the exception is wrapped in an `IllegalStateException` and the file is still left behind. I want a `finally` block around both the download and the import that calls `Files.deleteIfExists`. That covers success, a failed copy, and a failed import. `deleteIfExists` doesn't complain if the file is already gone. `deleteOnExit` would be weaker, because the scheduler JVM lives a long time.

Deletion has to wait until the import returns, since the importer reads the file through `SourceResource`. I'm assuming the importer works synchronously and doesn't hold on to the file afterwards; that still needs a quick look. `acknowledgeAssetMetaData` stays after the cleanup, so a failed import is still not acknowledged. A test should check that no temp file remains after a successful run and after a run where the import throws.